The shared Compose UI functions for the customer list, the customer row and the list section header, have lowercase names. This breaks the Compose convention that UI-emitting composables use PascalCase and draws lint warnings. They should follow the convention, and every screen that uses them should keep rendering exactly as it does now.

The customer list screen currently imports customerListItem and listSectionHeader from the customer.compose package. It calls listSectionHeader for a CustomerSectionHeader row and customerListItem for a CustomerListItemDetails row, passing the remembered click lambdas. The care worker section header also calls listSectionHeader, in both the sticky branch (with highlight and background colours) and the plain branch. These are ordinary Unit-returning composables, so lowercase names only break convention. I rename them to CustomerListItem and ListSectionHeader and update every import and call site; other users of the old names still need a search.

A rename is better than a wrapper or alias, because keeping both names would leave the lowercase one in use. One catch is that the sealed row type is also called CustomerListItem, in the ui.screens.customer package. Kotlin resolves the type name and the function name separately, so CustomerListItem.CustomerSectionHeader in the when branch still refers to the sealed class. The call with named arguments such as item and onConcernClick should resolve to the composable, but I'll confirm it compiles cleanly. Behaviour should not change at all. A screenshot or UI test of both lists, including sticky headers, should show identical output.